The storage interface behind the survey presenter has method names that say the opposite of what the methods do. `deleteValue` actually keeps the answers as fill data for the next run. `isStorageReady` reads the survey's fill-enabled setting. `updateState` moves registered files into the export or incomplete folder. `updateIncompleteRecord` deletes the old incomplete response. `verifyRecord` writes the page out. In addition, `saveFileAndNotify` names its HTML page argument `fileName`.

Reading the save flow in the presenter is therefore misleading. Every name should state what actually happens, and behaviour must not change.

Right now `SurveyPresenter` drives saving through `DataManager` calls whose names hide what they do. When `saveValueToStore` runs with verify set and `isStorageReady` returns true, it calls `deleteValue`. That method in `DataManagerImpl` puts the JSON into a "fillData" column, and `isStorageReady` only reads the `isFillEnabled` survey field. The call after `insertRecord`, `updateState`, picks the export directory or the incomplete directory and moves each registered cache file there. `updateIncompleteRecord` deletes the response and its incomplete file. `verifyRecord` writes the page text into the incomplete directory under the response id. `saveFileAndNotify` passes that page through a parameter called `fileName`. Anyone reading the presenter would think a save deletes a value. The fill-prefill check in the page loader, which reads `hasStorage()`, reads as a storage-availability test.

The cause is naming only. I could leave the names and add doc comments, as `DataManagerImpl` already does in two places. But comments live in the implementation, and the confusion is at the call sites in the presenter. So I rename across the `DataManager` interface, `DataManagerImpl`, the `PresenterView` parameter, and the presenter's own `hasStorage` helper. Each new name describes the effect: checking fill enablement, saving fill data, moving registered files, deleting the incomplete response, and saving the incomplete page.

Nothing about behaviour should move. The bodies stay as they are, including the `insertedId != null` guard before deletion. The argument order and the boolean flags passed to the file move stay identical too. `saveIncompleteResponse` keeps its existing mix of the passed context and the host's application context; I only swap names there. Other implementations or mocks of `DataManager` and `PresenterView` probably exist, for example test doubles. They have to be renamed too, or the build breaks, so I need to search the project for the old names.

A test should pin down the behaviour under the new names. With verify true and fill enabled, saving a response stores the JSON as fill data and moves files to the export directory. With a non-empty incomplete id, the old incomplete response is removed. `saveFileAndNotify` writes the page text to a file named after the new result id. With verify false, fill data is left untouched.